The update-activity broadcast action is a raw string literal hard-coded inside the application's broadcast sender. Any receiver that listens for it has to repeat the same text, so a typo or a rename silently breaks delivery. The action name should be defined once and shared.

Right now `sendUpdateBroadcast` in `BaseApplication` builds an Intent, sets its action to the literal "com.evvetia.library.intents.UPDATE_ACTIVITY", attaches the extras if they are non-null, and sends it. Whatever registers a receiver for this update probably spells out that same string in its IntentFilter. Nothing ties the two together, so if they ever drift apart the broadcast just stops arriving, with no error. I am moving the action into a shared `Intents` class in `com.evvetia.library`, as the constant `UPDATE_ACTIVITY_INTENT`. Sender and receivers can then refer to one definition, and the compiler catches any mismatch.

The value must stay exactly the same string. Registered filters, or other apps that listen for it, would otherwise stop matching. The extras handling does not change. I still need to find every other place that uses the literal, such as receiver registrations and manifest-independent filters, and point them at the constant. A useful test checks that the broadcast Intent's action equals `Intents.UPDATE_ACTIVITY_INTENT` and that this constant keeps the original string value.